In the parsing of the "news_groups" field, the loop variable holding each nested array is called `temp`. The name says nothing about what it holds, so the flattening loop is harder to read than it should be. Give it a descriptive name without changing how the field is parsed.

Right now the parser reads "news_groups" as an array of arrays. For each inner array it calls getJSONArray(i) and checks that the result is non-null and non-empty. It then adds a NewsArticle for every object in that array to newsGroups, so the nested lists end up flat. The comment above says the list stays null when the field is missing or empty. The variable `temp` holds one inner array, but its name hides that, and a reader has to follow the loop to work out what it is. Renaming it to `group` pairs it naturally with `groups`.

This is a pure rename within one method. It does not touch the null and length checks, the flattening order or the exceptions. The same cleanup probably fits other vague names elsewhere, such as a `temp` string in the session parsing and a one-letter constructor parameter. Because the behaviour is unchanged, the existing parsing tests are enough. Still worth pinning down: inner arrays are flattened in order, empty inner arrays are skipped, and newsGroups stays null when the field is absent.